The day and hour helpers in CalendarUtil (calGivenDays, calGivenHours, calDayOffset) turn millisecond timestamps into day or hour numbers by going through floating-point and then truncating. That detour is unneeded for whole-millisecond inputs. It hides the intent and leaves readers unsure whether rounding could move a result across a day or hour boundary. These helpers should use plain exact whole-number arithmetic. Every result they return today must stay the same, including the documented cases: two times on the same local day count as 1, and 10:59 to 11:01 counts as 1.

Each of the three helpers adds the zone offset from CALENDAR.get(Calendar.ZONE_OFFSET) to a long timestamp. It then casts the sum to double, divides by MS_OF_DAY or MS_OF_HOUR, and truncates to int. calGivenDays returns the difference plus one, calGivenHours returns the plain difference, and calDayOffset returns a difference that can be negative. The double step adds nothing. For realistic timestamps the quotient is far from any rounding edge, so it is not a correctness bug, but it makes every reader work that out again. Dropping the cast and dividing the long sum directly says what is meant. This assumes MS_OF_DAY and MS_OF_HOUR are integral constants, which I still need to confirm where they are declared. If either were a double, the division would stay floating-point and the change would do nothing.

Semantics stay the same on the edges. Both the old double-then-cast path and long integer division truncate toward zero, so a negative sum (a time before the epoch after the offset) produces the same day or hour number as before. I am not trying to change that here. The int casts stay, so the range of the results is unchanged.

In the same pass I am simplifying DateFormatter.parse to return the parsed time directly instead of going through a local variable. A test should cover these cases: two times on the same local day give 1 from calGivenDays; 10:59 to 11:01 gives 1 from calGivenHours; a pair one millisecond on either side of local midnight or an hour mark; and a time before startTime, which gives a negative calDayOffset. Each expected value should match what the current code returns.